The view lookups in DiariosAdapter still wrap each findViewById result in an explicit cast to TextView, LinearLayout or ImageView. Since the compile SDK moved to API 26, findViewById is generic, so these casts are redundant and show up as lint warnings and clutter. Clean them out so the adapter reads like the rest of the code, and do the same wherever else such casts appear, with no change in behaviour.

In getView, the adapter inflates elemento_lista and fills the ViewHolder by calling findViewById for nombre, starLayout, starImageView and layout_nombreDiario, each with a cast to the field's type. The star-toggle path also casts the result when it looks up starImageView on the clicked view. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same IDs and the same types and does not change runtime behaviour. A wrong widget type in the layout fails at runtime with a ClassCastException in both versions, so inference neither adds nor removes type checking.

I am doing this as a sweep and not only in this file. WebviewActivity has the same pattern for its ImageButtons, and PlaceholderFragment casts adapter.getItem to Localidad. That last cast can go only if the adapter there is typed to Localidad, which I should confirm. The ViewHolder getTag cast stays, because getTag returns Object. No new test is needed. The existing build and a smoke run of the list and webview screens are what I will use to check that nothing regressed.